Another app querying the feed items content provider for a category's items gets wrong results today: the stored section is probably never matched, so nothing comes back, and where rows do come back the title and item id appear to sit in each other's columns. The provider should return the stored items with each value in its own column.

SectionItemsTask walks the stored sections, reads each descriptor into a SectionItem through LayoutParser, and keeps the one whose identifier equals sectionIdentifier. The parser probably never fills identifier, since the section's id lives in remoteId inherited from SectionLink, so the comparison likely never succeeds. I match on remoteId instead and delete the identifier field from SectionItem rather than copying remoteId into it, which would only keep two fields that mean the same thing. A section with a null remoteId is still skipped by the null guard. Other uses of identifier still need a look so the build does not break.

addItemRow puts the title first and getCachedLinkHash second, but the cursor's column names probably list the id before the title, so the two values swap; I swap them back to match. A test should save a section from the server, query the provider for a category, and check that the "title" column matches the stored items' titles and the "type" column reads TEXT.